Every list item wrapper that implements DoggoListItem carries the same boilerplate: a private constructor field plus an overriding getItem() that just returns it. The wrapped value should be exposed directly as a property, so the wrappers stay short and callers read it the idiomatic Kotlin way.

Today SkillDoggoListItem keeps the Skill in a private constructor val and overrides getItem() to return it. Every sibling wrapper does the same thing: Gift, Lobby, Item, ItemType, Equipable, Title, PvpDoggo, trades, coin shop bag. The interface probably declares getItem() as an abstract function. I want to turn it into an abstract val item in DoggoListItem, so each implementation can write override val item in its constructor and drop the method. I prefer that to a default implementation in the interface, because the interface can't hold state.

That means every implementer has to change together. ItemSkillDoggoListItem already uses a field named item for its nested ItemDoggoListItem. It needs renaming (to itemListItem), and its item has to become a computed getter that builds the Pair from the nested items. The callers of getItem() elsewhere probably need a look too. Kotlin callers move to .item. The bodies of toString(), icon and the other members stay as they are. A test should check that item returns the exact instance passed in, and that the combined wrapper's pair reflects which side is null.